The road icon HUD that marks in-game entities reappears on the next frame after the game is paused or reaches game over, so the icons draw over the pause and game over screens. The HUD should stay hidden while paused and after game over, come back when play resumes, and still stay hidden while the player is dying or dead.

Right now `act` sets visibility every frame from the player state alone: if `player.isDying()` or `player.isDead()` it hides the group, otherwise it forces `setVisible(true)`. The private `hide()` used for pause and game over only calls `setVisible(false)`. Nothing records that request, so the next `act` undoes it. The existing comment even admits the class keeps no hide flag. An alternative is to stop `act` from ever making the group visible and let the callbacks own visibility. But then the group would not come back after the player stops dying, for example on restart. So I'll keep the per-frame check and add a boolean that `hide()` sets and `onResumeAfterPause()` clears. `act` then hides the group when that flag is set or when the player is dying or dead.

`onResumeAfterPause` still calls `setVisible(true)` directly. If the player is dying at that moment, the next `act` corrects it. I'll also rewrite the comment in `act` to match the new behaviour. Whatever restarts a game after game over probably needs to clear the flag too, through the resume callback or something like it. I'll check how restart is wired before relying on that. A test should pin down four things. After a pause, several `act` calls leave the HUD invisible. After resuming, it becomes visible. After game over it stays hidden across frames. It is hidden while the player is dying even when not paused.